The warmup environment still reports CDN per-host fail and success counts, and checks the debug flag, through helpers that the rest of the code base is moving away from. The CDN resource load stat event should take its counts from the same source that other exception and CDN code uses, so reported numbers stay consistent. The debug-only check on a bad resource type should use the shared debug flag. Reporting behaviour should otherwise stay the same.

In WarmupEnvironment, when a CDN load record becomes a cdnResourceLoadStatEvent, the code asks CdnHostStats.failCount and successCount for the resolved host. That host may fall back to the one parsed from the url. Before that, it throws IllegalArgumentException for a negative resourceType, but only when AppFlags.isDebug is set. Both helpers are the old ones. The shared counter that the CDN exception path keeps is probably CdnCounter in app.exception, with getFailCount and getSuccessCount. The shared debug switch is DebugFlags.isDebug. Reading counts from a second store risks reporting numbers that drift from the ones the rest of the app records, so I point the event at CdnCounter. The simpler option of keeping CdnHostStats and syncing it would leave two sources of truth.

The host passed in stays the same resolved value, so the url fallback still applies. The guard keeps its exact condition, resourceType < 0, and only swaps the flag. I still need to check that CdnCounter handles a null or empty host the way CdnHostStats did, and that its return types fit cdnFailCount and cdnSuccessCount. Nearby code, such as the emergency update listener, moves to readable JSON accessors in the same change. A test should pin that the counts on the event match what CdnCounter holds for the resolved host, including a record whose host comes only from its url. It should also check that a negative resource type throws only in debug.